Several screens, including the flight map activity, use opaque, unclear names for the xUtils layout annotation, view-injection annotation, HTTP entry point and callback type. They are unreadable and fragile to maintain. Each screen should use the library's readable, documented names and behave exactly as before.

Right now FlightingActivity sets its layout through an annotation called org.xutils.b.a.a_2(a = ...). It binds titleView, backButton and mapView with org.xutils.b.a.c(a = ...). It sends its plane request through org.xutils.g.d().a(this, params, new Callback.d() {...}). None of these names say what they do, and the same pattern appears in the other activities and fragments. I am switching them to ContentView, ViewInject, org.xutils.x.http().get and Callback.CommonCallback, and I am keeping the same arguments, layout IDs, view IDs and onSuccess handling. Renaming inside each call keeps the change mechanical, and I prefer that to restructuring the request code.

The call passes a context as its first argument. I still need to check that this get overload exists in the xUtils build we link against. Files that import the short name c, such as MemberHandleActivity, need their imports updated as well. Every caller in the project has to move together, or the build breaks. A test should confirm that each screen still inflates its layout and injects non-null views. It should also confirm that the request still reaches onSuccess with the expected response type.